The image selector view's constructor is hard to follow because its locals have names that say nothing. The attribute-driven mode is held in `i`, the styled-attributes handle has a long generated-looking name, and the built-in image list is just `arrayList`. The same list is filled in either branch and then handed to the adapter under each mode, so the reader has to trace it to see what it holds. I want these locals renamed to say what they hold, with no change in behaviour. Several sibling selector and settings views need the same naming cleanup, so they should end up consistent.

The constructor reads a single int from the styled attributes at index 0 of `StyleAttrIds.dialogAttrs`, defaulting to 0, and recycles the array at once. That value decides everything that follows. When it is 1, the button container is hidden and the list is filled with ten items flagged true. Any other value builds thirteen items flagged false. The adapter is created with `i == 1`. Later, mode 0 adds the custom images, then a sentinel item with id 0 and resource `Integer.MAX_VALUE`, then the built-in list, and sets click and long-click listeners. Mode 1 adds only the built-in list and a click listener.

The trouble is purely readability. `i` is compared against 0 and 1 in three places, and nothing tells a reader it is the selector mode. `arrayList` is aliased to `imageItems` in the mode-1 branch but filled directly in the else branch. That makes it look like two different lists when it is the same object. `typedArrayObtainStyledAttributes` is noisy for a handle that lives two lines.

I'll rename `i` to `mode`, `arrayList` to `builtInItems`, and the typed array to `typedArray`. "Built-in" fits because in mode 0 this list is distinguished from the custom images that precede it in the adapter. The code also suggests a deeper tidy-up: dropping the `imageItems` alias, folding the two `mode == 1` checks together, or turning the modes into named constants. I'm not doing that. The existing comments describe the ordering and the coupling between the adapter flag and the chosen list, and restructuring risks subtly changing the order of adapter calls or listener setup. A rename keeps the control flow identical.

Edge cases: only the names change, so an attribute value other than 0 or 1 still gets the thirteen-item list, an adapter built with false, and no items or listeners added in the later block. I'll keep that exactly. The `imageItems = builtInItems` aliasing stays, so both branches still fill the same list instance that mode 0 and mode 1 later hand to the adapter. I need to catch every use of `i` in the method. That covers the mode-1 branch test, the adapter argument, and the `if`/`else if` near the end. Any miss would either fail to compile or, worse, bind to some other `i` if one existed in scope. I'll check that no other local or field named `mode` or `builtInItems` is already in scope in this constructor.

The same cleanup goes into the sibling views so naming is consistent. The typed array becomes `typedArray` in the settings row and group views, and the row's `activity` becomes `rowType`. The group view's local `divider` becomes `dividerView`. That also stops it shadowing the `this.divider` field it reads its background from. The gradient selector gets `gradientSwatches` and `selectedGradient`. The colour selector gets `palette`, `paletteColors` and `selectedColor`. Each is a local rename with unchanged logic.

No new behaviour needs testing, but a check would pin down what the rename must not disturb. For mode 1 the adapter should hold exactly the ten flagged items with the button container gone. For mode 0 it should hold the custom images, then the id-0 `Integer.MAX_VALUE` item, then the thirteen unflagged items, in that order, with both listeners attached. A build plus that ordering check is enough to confirm the rename is safe.